The radar overlay map screen is out of step with the reworked shared library and no longer fits it. It still uses the old request class location, the old data store and widget manager calls, the old control panel methods and the old control callback name, while the animation screen, the widget setup screen and the situation code are moving to the new API. The map screen should work against the current library and behave as before: same network check before loading, same action bar hiding, same progress and control states while a download runs.

Right now the map screen calls the network check and the action bar check through an oddly named helper, `a_2.a` and `a_2.g`. It queues an `ImageRequest` from the loader package, built from `model.getProjection()`, with `enqueue`. It asks `widgetManager.isActive()` and `getActiveOverlay()`, and drives the controller with `showBusy`, `lockControls`, `hideBusy` and `unlockControls`. The other screens are moving to readable helper names, a request built from the data's id, `post` on the data store, and a panel whose API is `setDataAvailable`, `showProgress`/`hideProgress` and `disableControls`/`enableControls`. This screen has to follow, or it stops lining up with the shared code.

I could keep the old names alive in the library as thin forwarders. But every other caller is already being moved, so forwarders would only keep two vocabularies around. I'll update this screen directly. The RadarControl override `toggleUpdate` becomes `toggleLoadTask`. That probably matches the renamed interface method, but the interface itself still needs a look, since the animation screen's override takes a different name. The request now carries `model.getId()` instead of the projection, matching the `ImageRequest` constructor the animation screen uses. `getSituation()` replaces `getActiveOverlay()`. I still have to confirm that its return type fits `model`, because the screen reads `model.projection` right afterwards.

Several behaviours must survive unchanged. When the network check fails, nothing is posted and `loadRequest` keeps its old value. The action bar is hidden before the model is read, so it hides even when there is no overlay. A null model leaves `bounds` unset. When the widget manager reports no data, the panel gets `setDataAvailable(false)`, and per the renderer's documentation that keeps every control off. The downloading branch runs inside `synchronized(lock)` in one place and on a null-guarded model in another. Both branches have to switch to the new method names together, so the progress layout's visibility stays paired with the panel state.

Beyond this file, any other code that calls the old panel, widget manager or data store names needs the same treatment. The layout has to provide the ids the renderer looks up in `bindViews`, because `bindViews` is called again here when the layout is set anew.

Tests should cover these points. With the network check false, nothing is posted. With it true, the posted request carries the model's id, its stored count and the direction. While the model is downloading, the panel shows progress, its controls are disabled and the progress layout is visible. Otherwise progress is hidden, controls are enabled and the layout is invisible. With no data available, the panel stays off. The toggle cancels the load task when one is running.